The lottery screens' prize-picture loading depends on image-loader calls the standard Universal Image Loader API probably does not offer: a disk cache attached to the display options, and a display call with an extra range-parameter argument. Prize pictures should load through the plain API. They should still show the default prize picture while loading, on failure and for an empty URL.

Today the default display options do two things. They show `lot_default_prize_photo` for loading, failure and an empty URI. They also attach a `TotalSizeLimitedDiscCache` in the individual cache directory named "chat", capped at 1024 * 1024 * 64 bytes. The display method then calls `displayImage(url, view, options, null, createRangeParams())`. Both the per-options disc cache and the five-argument overload look like extensions beyond the stock `DisplayImageOptions.Builder` and `ImageLoader`, which is probably why this code no longer fits the loader the app builds against. Borrowing a "chat" cache directory from inside the lottery module is also odd.

I am dropping both rather than rebuilding them. Disk-cache size and location belong in the global ImageLoader configuration, not in each options object. The plain `displayImage(url, view, options)` overload already applies the placeholders, so what users see on screen does not change. The `TotalSizeLimitedDiscCache` and `StorageUtils` imports go away. `createRangeParams` may be left unused and still needs a look. A test should check that an empty URL and a failing URL both end with the default prize photo in the view, and that the module compiles.